Calls to LogUtils.log pass the log level as a bare number, such as 2 or 5. A reader cannot tell which level is meant without looking it up, and a wrong number slips through easily. Call sites should name the level, with logging behaviour left exactly as it is now.

Every call site passes the level as a raw int. In this delegate both onBindExplore and the partial-update path pass 2. Elsewhere most calls use 2, and the error path in ResultConsumer uses 5. The numbers probably follow Android's priorities, verbose for 2 and warn for 5, but nothing at the call site says so. I want named constants on LogUtils itself, LogUtils.V and LogUtils.W, so call sites read LogUtils.log(LogUtils.V, ...). I prefer this to a new per-level method such as logV, because it leaves the log signature and every overload alone. That includes the two-argument form and calls with a null tag.

The key constraint is that V must equal 2 and W must equal 5. Any level filtering inside LogUtils then behaves exactly as before. I have to update every caller across the project, including the Java consumers and the views, not only this file. A test should pin the constant values to the old integers.